Many presenters, including the master-auth one, wrap every read of the stored "authentication" token from Hawk in an explicit String cast before passing it to RetrofitHelper. The cast adds noise, the IDE flags it as redundant, and the pattern is copied into each new call. I want these reads cleaned up consistently across the presenters, with requests still sending exactly the same token values as before.

Right now getUserAuth, saveSkill and cancelSkill in MasterAuthPresenter each cast Hawk.get("authentication") to String before handing it to the RetrofitHelper call. Hawk.get is probably generic in its return type. If so, the compiler already infers String from the target parameter, and the explicit cast only repeats what the call site implies. I still need to check that signature before relying on it. The same idiom appears across the other presenters, so I am applying the same edit there rather than leaving a mix of styles. A shared token helper on BasePresenter is tempting, but it widens the scope, and plain inference already removes the noise.

Behaviour should not move. A missing key still yields null, which is passed through as before. A non-String stored under the key still fails with ClassCastException, because the inferred call compiles to the same checked conversion. That keeps comments elsewhere that mention the cast accurate. The one risk is overload resolution. If any RetrofitHelper method has overloads that differ in the first parameter's type, dropping the cast could change which one is picked, so I need to check each target. The concatenation on Hawk.get("userId") stays untouched. A test should confirm that the stored token reaches each request unchanged and that a missing token still goes out as null.